The user preference bits in the data-entry windows are tested with bare hex values. `userPref.bitfield` is masked with 0x20 to decide whether an error popup is shown, with 0x40 to close the window after a save, and with 0x80 to pick the list chooser over the tree chooser. The meaning of each value exists only in scattered comments, and it has to stay consistent by hand across several windows. Each check should say by name which preference it tests, so the code reads clearly and a bit cannot drift out of sync between files. Behaviour must not change.

In this window, `AppController.userEnv.userPref.bitfield` is checked in three ways. When a status message is written to the status line with level 2, a check against 0x20 adds a modal error dialog through `JOptionPane.showMessageDialog`. At the end of accept, a check against 0x40 calls `dispose()`. When choosing a member, a check against 0x80 calls `UserManagerListSelect.select(true, false)` instead of `UserManagerTreeSelect.select(true, false)`. The comments next to these checks are the only place their meaning is written down. The same values are repeated in the aircraft-type, register-entry and start-sequence windows.

I want each bit to have one definition, and the natural home is the preferences type that owns the bitfield, `DataController.Preferences.UserPref`. I will give it three named constants: `USE_POPUPWINDOW` for 0x20, `CLOSE_WINDOW` for 0x40 and `BROWSER` for 0x80. Each window then imports `UserPref` and masks with the constant. I considered a private constant in each window, but that keeps the duplication and still lets two windows disagree. I also considered helper methods on the preference object, but they would change the call shape everywhere. A named mask keeps the expression `(bitfield & X) != 0` exactly as it is, so the change is purely textual.

The values must match exactly, otherwise a popup, auto-close or chooser choice would silently flip for existing users. Only the literals in the masks change, so the surrounding control flow stays as it is. That includes the `saved &&` guard in the aircraft-type window and the early `return` after each popup in the register-entry and start-sequence windows. The existing comments mention the hex values and can stay, or be trimmed later. Other files that test the same bits, such as the preferences dialog that sets them, probably need the same treatment, and I still need to search the project for any remaining 0x20, 0x40 or 0x80 masks on `bitfield`.

A test should pin each constant to its current value: `USE_POPUPWINDOW` is 0x20, `CLOSE_WINDOW` is 0x40 and `BROWSER` is 0x80. For a sample bitfield, it should check that each constant tests the same bit the literal did.